The pointing-hand animation on the recommend red packet screen loops forever and keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it does not keep animating a detached view, waste work, or hold the view in memory.

Right now startHandAnimation builds a local AnimatorSet from four animators that repeat forever in reverse, so the set never ends on its own. The set is not stored anywhere, so nothing can reach it later. onDestroyView only calls super. Once the view is torn down, the animators probably keep ticking and keep references to the old hand view. That can leak the view hierarchy and waste frames while the fragment sits on the back stack.

I plan to keep the AnimatorSet in a nullable field when startHandAnimation creates it, and cancel it in onDestroyView before calling super. Cancelling the set should stop its child animators too, and the null-safe call covers the case where the animation never started. I tie this to onDestroyView rather than onDestroy because the animation targets the view, not the fragment. One thing still needs a look: whether startHandAnimation can run more than once per view. If it can, the field only holds the latest set, and an earlier one would go uncancelled. A test should check that the animator is no longer running after the view is destroyed.